A shop receipt dialog hosted by a plain screen should not outlive that screen. Today the test only checks that a purchase goes through and that the home layout saves. Nothing checks what happens to the receipt's view model once its host activity is destroyed. If that model is never cleared, its coroutines can keep running after the screen has gone, for example a purchase or balance call that then reaches a dead UI. The wanted outcome is that destroying the host screen cancels the receipt model's work, and that a test holds this in place.

The shop test builds a bare FragmentActivity with Robolectric and calls setup() on it. It keeps only the activity, so it has no handle to drive that activity's lifecycle any further. It opens a ShopReceiptDialog for the picked items, confirms the purchase and checks the saved layout. The dialog is created and shown but never held, so the test cannot ask which view model it used or whether that model is ever cleared. A dialog is not a lifecycle owner in the way an activity or fragment is. A view model it obtains therefore has no clear point at which onCleared runs, unless it is tied to the host's store. That tie is the thing I want pinned.

In the test I keep the ActivityController rather than just the activity. I also keep the dialog that show() hands back. From the receipt I take its ShopReceiptModel through model(...), then run the host through pause, stop and destroy. The assertion is that the model's viewModelScope is no longer active. This checks the real effect, cancelled coroutines, rather than some internal flag. I still need to confirm that show() returns the dialog itself and that model() resolves the view model from the host's owner. If it built a fresh instance, the check would be meaningless.

I put the check at the end of the existing flow, after the purchase and the layout save. By then a separate ShopReceiptModel has done real network work through buyShop, and destroying the host cannot disturb the earlier assertions. The edge case to watch is an activity that is merely stopped. Only destroy should clear the model, so the assertion comes after the full teardown.